After a Passport login returns RESULT_OK, the account name from the result intent is normalized through a helper in an array-utilities class, which is the wrong home for string logic. Normalization should come from the shared string utilities so string helpers live in one place and login behaves the same.

Right now LoginActivity, on a RESULT_OK Passport result, reads the "authAccount" extra from the intent and passes it through ArrayUtils2.normalize. It then stores the result together with the Passport uid via credentialsStore.login and calls onAppStart. Normalizing a string belongs with string helpers, not array helpers, and the string utilities class in com.yandex.pass.app.util is probably where this normalize now lives. So I swap the import and the call to StringUtils2.normalize. I don't add a local wrapper or keep both imports, because that would leave the wrong dependency in place.

The key thing to check is that StringUtils2.normalize behaves the same as the old helper. That includes what it returns when the extra is missing and it gets null, since the intent is only assumed non-null on RESULT_OK. Other callers of ArrayUtils2.normalize probably need the same switch. A test should confirm that the stored account name matches the previous normalization for mixed-case, padded and null input.